Folder selection treats sibling folders that share a name prefix as if one contained the other. With "/storage/Music" selected, browsing "/storage/Music2" shows every row there as checked. Deselecting "/storage/Music" also silently drops a separate selection of "/storage/Music2". Exclusions get added or skipped on the same false match. Users end up scanning or skipping folders they never chose. A folder should count as inside another only when it is that folder or lies beneath it by whole path segments. After a toggle, the affected row should still redraw correctly.

Every containment check in the adapter is a raw `startsWith`. That covers `updateHasSelectedAncestor`, the loop that removes selected entries under a deselected folder, the pass that keeps or drops excluded items, and the test for whether an unselected folder sits under a selection. A raw prefix match makes "/a/b" an ancestor of "/a/bc". So `hasSelectedAncestor` goes true in unrelated siblings, and deselection deletes siblings from `selected`. The exclusion bookkeeping drifts in the same way.

I'll add one private helper, `isSameOrUnder(path, parent)`, and route all four checks through it. It returns true when the paths are equal, or when `path` starts with `parent` plus a trailing slash. If `parent` already ends in "/", such as the root "/", it uses `parent` as-is so the slash isn't doubled. Equality has to stay true: the existing KDoc relies on a currentPath equal to a selected path counting, and deselecting a folder must still remove that exact entry. I'm keeping plain string paths rather than converting to `File` or canonical paths, because the rest of the adapter compares strings directly and canonicalising could change behaviour elsewhere. The comments on `hasSelectedAncestor` and `updateHasSelectedAncestor` need rewording so they no longer promise a plain prefix test.

At the two places that redraw a row after toggling, I'll call `refreshItem` with the matched entry instead of `notifyItemChanged(i)`. The loop index `i` is a position in `data`, which probably isn't always the adapter position. `refreshItem` needs a check that it resolves the position itself.

Tests should cover these cases:
- Selecting "/a/b" leaves "/a/bc" unchecked and not treated as having a selected ancestor.
- "/a/b/c" is treated as under it, and "/a/b" itself still counts.
- Deselecting "/a/b" keeps "/a/bc" selected and removes "/a/b/c".
- Unselecting "/a/bc" under a "/a/b" selection adds no exclusion.
- Root "/" as the parent behaves correctly.